The bookmark dialogs (rename, edit, move) still look up their layouts, view IDs and title strings through the AppResources indirection. They should use the project's generated R resources directly, like the rest of the codebase, so resource references stay consistent and easier to maintain.

Right now RenameBookmarkDialog inflates its view from AppResources.LayoutRes.rename_bookmark, finds the name field through AppResources.IdRes.name, and sets its title from AppResources.StringRes.menu_rename_bookmark. The sibling dialogs, EditBookmarkDialogFragment, MoveBookmarkDialog and MoveBookmarkFragment, use the same wrapper for their layouts, IDs and titles. I want every one of them to reference R.layout, R.id and R.string directly, so the dialogs stop relying on the wrapper. Once nothing refers to it, the wrapper can probably go away, but other callers still need a look first. The sibling files are also moving to the renamed TreeNode methods (moveTo, childCount, detach, clearChildren, getValue), so I am doing that at the same time.

In this dialog, only the resource references change. The text watcher, the text that starts out in the field, and the OK and cancel buttons stay the same. I need to check that R resolves to the right package and that rename_bookmark, name and menu_rename_bookmark exist under those names. A test should pin down that the dialog inflates, shows the original name, and has the expected title.